On the widget configure screen, tapping search or choosing a filter opens the app's general outdoor search. A place picked there is not handed back to the widget configuration, so the user cannot set up a widget from a search result. The screen has also drifted from current shared code: the search view binding names, the location-permission preference, the location source and the result callback type. It no longer matches them. Searching from widget configuration should open a search that returns the chosen place to the configure activity. The "never ask again" state should be one flag shared with the rest of widget setup.

Today openOutdoorSearchFragment reads getPositionSelectedFilter from the search view and builds an OutdoorSearchFragment on that index. It adds it into contentContainer through AppUtils.addFragment, with the host cast to AppCompatActivity. That screen belongs to the main app and probably knows nothing about BaseWidgetConfigureActivity. So a place found there never reaches onItemClicked, and the widget cannot be configured from it. The search, filter button and filter selection all lead here, so every path to search is affected.

The widget needs its own search screen, one that hands a found place to the configure activity the same way a list item does. I will open a WidgetConfigureSearchFragment from the same package with a plain newInstance(). I will not keep passing the filter index. The widget search does not start on a filter position, so carrying that index over would only suggest a behaviour that no longer exists. The doc comment on onFilterSelected has to lose its sentence about the start index, and the OutdoorSearchFragment import goes away. I still need to confirm that the new fragment exists with that factory, and that it calls into the activity rather than popping back silently.

The search view's binding now names its controls btnSearch and filterView instead of searchButton and filterButton. The wiring stays the same: search click, filter enabled, and the filter click handler. Only the field names move, and I should check the layout to be sure filterView is the clickable filter control.

The permission state has to be one flag across the whole flow. This fragment wrote setPermissionDeniedPermanently and read isPermissionDeniedPermanently. The presenter wrote a different flag, setLocationPermissionDenied, when permission was missing. The presenter now uses setLocationPermissionDeniedForever, so the fragment should write and read that too. Otherwise the LocationSettingsDialog branch would consult a value the presenter never sets. Both branches of the permission result keep their logic, false when a rationale can still be shown and true for "never ask again". Only the key they write changes.

For location, getLocation goes through App.getLocationManager().requestLocationUpdates with GPS_PROVIDER and zero time and distance. Before, it went through App.getLocationHelper(). Only the GPS provider is used, so a fix may be slow or absent indoors. The nearest button stays hidden meanwhile, so I need a look at whether a timeout or a failure path shows it again. It is worth checking that the listener is removed after the first fix. It is also worth checking that every caller reaches getLocation only with permission granted, because the framework call requires it. The nearest lookup now takes AuthorizationHandlerProvider.ResultCallback. That is an abstract class over ResponseHandler.Callback, with onSuccess abstract and a default onError that logs. So the anonymous callback still compiles, and it must keep clearing the progress in its failure path.

A test should pin several things down. The search button, the filter button and a filter selection each put the widget search fragment into contentContainer on the back stack, and never the outdoor search. A "never ask again" denial written here is the same flag the presenter sets and reads. When the nearest fetch succeeds, the place is selected as a removable nearest item. A failure hides the add-nearest progress.